Uploader exposes its collaborators as fields named b, c, d, f, g, h and i. Code that reads them, including the navigation test, can't tell what each one is. Give the fields and constructor parameters names that say what they hold, so readers and tests make sense.

Today Uploader stores a BackendRegistry, three eda values, an lz2, a cjb and a cpb under single-letter names. Context and executor are the only readable ones. The test in ViewModelsNavigationTest checks the factory wiring through built.b, built.c, built.d, built.f, built.g and built.i. It is impossible to tell from those names whether the right eda lands in the right slot. Three fields share the type eda, so the type gives no help. My plan is to keep the field types and constructor order as they are and rename by role: backendRegistry, eventStore, workScheduler, guard, clock, uptimeClock and clientHealthMetricsStore. I'm renaming rather than wrapping or re-typing because keeping the positional signature means callers that build Uploader by position don't change.

Any code that reads the old field names has to move to the new ones. The factory and other call sites probably need a look. The test keeps its assertions and only switches names. It still pins down that first, second and third go to eventStore, guard and clientHealthMetricsStore in that order, that clock.kind is 5, and that each factory.get() produces a fresh clock.